When the app shares a report, bill or backup, or opens an exported PDF in a viewer, it hands the other app a file:// uri pointing into its own folder. On current Android, the receiving app cannot read that path, and StrictMode only lets it through because a global relaxation is switched on. So sharing and "open PDF" hand over nothing usable. The receiving app should get a uri it is actually allowed to read, and it should see the right file name and the exact bytes the app wrote. The tests should check this from the receiver's side.

Right now ArbShare.getIntent builds an ACTION_SEND whose EXTRA_STREAM is Uri.fromFile(file), and ArbInternet's open path sets Uri.fromFile(file) as the data of an ACTION_VIEW. Both add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// uri. The only reason these calls don't throw is that ArbSystem.enableWeb4 installs an empty VmPolicy. The receiving app still cannot open a path inside our private storage, so the chooser or the viewer ends up with an unreadable reference.

The fix is to hand out content:// uris through a FileProvider. I put a small helper, getUri(context, file), on ArbShare. It uses the authority packageName + ".fileprovider" and is shared by getIntent and ArbInternet's view intent, so both places build the uri the same way. getIntent now needs a context, and shareFile and shareWhatsapp already have the activity to pass in. The provider itself has to be declared in the manifest with paths that cover the documents folder and wherever backups are written. I still need to check that, because getUriForFile throws on a file outside the configured roots. I'll reword the enableWeb4 comment: the file:// part now only applies to the AppOneDrive saver, which I'm leaving alone for now. The VmPolicy relaxation stays for that reason.

The obvious alternative is to keep Uri.fromFile and rely on the relaxed VmPolicy, which is how the code works today. That only avoids the crash; it doesn't give the other app access. Copying the file to shared storage would be heavier and leave copies behind. FileProvider is the standard route, and the grant flag we already set now actually means something.

The current tests confirm the old behaviour. sharedFile and viewed turn the uri back into a File with getPath() and assert isFile(), which only works because the uri is a raw path. Those tests would pass even if no other app could read the file. They should read the way a receiver would. So I'm adding a static received(intent, uri) helper in ReportOutputJobsTest that does these steps:
- asserts the scheme is "content" and that the intent carries FLAG_GRANT_READ_URI_PERMISSION;
- queries OpenableColumns.DISPLAY_NAME through the application ContentResolver;
- copies openInputStream into a fresh temp directory under that name, and returns the copy.

Then assertReceived compares the name with the expected file and compares the bytes with assertArrayEquals. The ledger PDF, its share, and the A4 bill PDF switch from assertEquals on File to assertReceived.

DataSettingJobsTest also rebuilds a File from EXTRA_STREAM's path for the shared backup, so it has to go through ReportOutputJobsTest.received too. That's why the helper is static and package-visible. Its caller there keeps the ACTION_SEND check and gets back a copy named after the provider's display name. Whatever it asserts afterwards should hold on the copy, but that still needs a look.

One edge case: the A4 bill PDF is written empty under Robolectric because there is no native PdfDocument. Comparing bytes still works, since both sides are empty, and the name check still pins the right file. The copy goes into a new temp directory on each call, so repeated shares in one test don't collide with Files.copy's refusal to overwrite. What the tests should pin down, then, is a content scheme, a read grant, the display name matching the written file, and identical contents.